On the product screen, if the next page fails to load while scrolling (for example, because the server is unreachable), the connection error alert appears. After that, scrolling to the bottom never loads that page again, or loads the wrong one. A failed page load should be retried on the next scroll once the connection is back, so the grid keeps filling in order.

The scroll listener in FragProduct sets isLoading to true and increments currentPage before calling callCategorysProduct. isLoading is only cleared after a non-empty page arrives. When the request fails (NetworkError, ApiError, UnknownError, or a status 0 body), the alert shows, but isLoading stays true and currentPage stays advanced. No further scroll triggers a load, and any later load would ask for the page after the one that failed. In every failure branch, I'll clear isLoading and decrement currentPage, and update the comments to match. This is simpler than restructuring so the page only advances on success, because callCategorysProduct reads currentPage to build the request. FragHome's trending, best-seller and category paging have the same pattern and need the same fix.

The test for ProductTest should cover this sequence: stop the server, scroll to the bottom, and assert the internet connection error alert. Then restart the server and scroll again. The grid should reach 8 items, with "Wayfarer Tortoise" at row 4, which shows the correct page was fetched rather than one skipped.